When a chat's media file is moved from the shared-storage folder into the app's storedFiles directory, the database update can hit the wrong chat row. This happens whenever another row's media path merely contains the file's name. For example, a row pointing at OLD-IMG-1.jpg gets rewritten instead of the row for IMG-1.jpg. Each moved file should update only its own row. Unrelated rows must keep their paths.

Right now the lookup queries ChatTabel with `media LIKE '%' || name || '%'` and takes `cursor.moveToFirst()`. So the first substring match wins. A row for "/elsewhere/OLD-IMG-1.jpg" sorts ahead of the real one and has its path rewritten, and the real row stays pointing at a file that no longer exists. I keep the LIKE query as a cheap prefilter and then walk the cursor with `moveToNext()`. I accept the first row whose media string ends with `File.separator + name`. If none qualifies, nothing is updated. That is simpler than escaping '%' and '_' in the name or rewriting the SQL. The comments need updating to say plainly that the LIKE still over-matches and that the suffix check is what decides. Since `getString` is called on the media column, a NULL media would probably break the loop. The LIKE should already exclude NULLs, but that deserves a look.

`moveFile` also has a problem. It deletes the source in the finally block even when the copy failed, and it swallows every Throwable. A failed move therefore loses the file silently. I delete the source only after `transferFrom` completes and rethrow failures as IOException. Callers of `moveFile` then need checking to see how they handle the exception.

The test inserts both rows for chat "Ann" and starts MainActivity. It polls until the IMG-1 row points at storedFiles/IMG-1.jpg. It then asserts that the OLD row still holds "/elsewhere/OLD-IMG-1.jpg".